Stepping to a later train in a saved timetable sometimes skips trains that do run that day. For example, from Talbach Hbf to Lindenau at 06:00 on a Saturday, "later" should land on IC 7 at 06:39. That train does not run on Sunday, so it appears to be judged against the wrong day's calendar. Riders end up shown the wrong next departure.

In DepartureSchedule, the loop that looks for the next departure asks the entry whether it runs with isFlagged(thhmm - offset + 1). The comment there admits this checks the day one above the one previousDeparture checks for the same thhmm. So the search forward tests the following day's flag, not the day of the candidate time. A train that runs Saturday but not Sunday is therefore dropped when searching from a Saturday morning. I could shift the other side to match, but previousDeparture already checks the right day. The cleaner fix is to test thhmm - offset, so both directions agree. The result time, built from thhmm and the entry's span, stays as it is.

The test should use a stored plan for the Hbf–Lindenau pair and derive a Saturday from the plan's first day, using Calendar so it doesn't depend on the week. It sets a TimeNavigator to 06:00 that day and calls selectNext, which must succeed. The current time must then read 640, since the result lies one minute after the 06:39 departure. Trains that run every day probably pass either way, which is why this case needs the Saturday-only train.